The colour helpers behind our Compose UI have opaque names. Translucent fills and borders call m01.c(alpha, color), and the default black fill for vector icons comes from m01.b. Several comments in the diagnostics screens repeat these names. Anyone reading a status badge, a card border or an icon builder has to look up what m01 means before they can follow the styling. We want these call sites and comments to use descriptive names that say what the helper does, such as applying an alpha to a colour or giving black. Rendered colours must not change.

Today the diagnostics screens build colours through m01. The status badge fill is m01.c(0.14F, color), where color comes from statusColor(status). The card border is m01.c(0.28F, color), passed to BorderCalls.border with BorderWidth. The Rounded.ErrorOutline vector gets its SolidColor from m01.b. Reading the code, c(alpha, color) returns the colour with a given alpha and b is black, the usual default fill for material icon paths. Nothing in these names says so, and the inline comments copy the same opaque names, so they explain nothing.

I will point the call sites at readable names: ColorUtils.withAlpha(alpha, color) for the alpha helper and ColorValues.black for the constant. I considered only rewording the comments to describe m01.c. I rejected that because the calls themselves stay unreadable everywhere else they appear. The same pattern shows up in the lyrics UI, launcher composables, the content renderer and the dark-mode components. Fixing only this file would leave the project with two spellings for the same operation. So I am updating every use of m01.c and m01.b project-wide. The comments in this file should also name the new helper, so they describe the code as it is.

I need to keep the argument order unchanged: alpha first, then colour. A swapped order would not compile, since one is a float and the other a long, and Java will not pass a float where a long is expected. ColorUtils.withAlpha must return the same value m01.c does today, and ColorValues.black must equal m01.b. Either the new names delegate to the existing ones, or the existing ones get renamed outright. Which route is right depends on whether anything outside these files still refers to m01, and that still needs a look. Other odd names here, such as ky2.M, r73.f and sl6.a, I will leave alone for now to keep this change focused.

A test should check that withAlpha(0.14F, c), withAlpha(0.28F, c) and the other alphas in use give the same packed colour values as before. It should also check that black matches the previous constant. A screenshot check of the diagnostics badge, the card border and the icons would confirm nothing visible changed.